The DeliveryPrepare JSON adapter writes through an unclear writer type from package `rf` and calls single-letter methods on it. It also builds its statistics list type through a helper whose purpose is not clear. Nobody can tell from the code what this serializer emits, and it does not read like the Moshi adapter it is meant to be. I want the adapter written against Moshi's standard writer and type API so it is readable and maintainable. Its output should stay the same: an object with average, max, statistics and fast_delivery.

`DeliveryPrepareJsonAdapter` already extends Moshi's `JsonAdapter` and reads with `JsonReader`. Its `toJson` override, though, takes an `rf.m_2` writer. It calls `d()` before the fields, `r(...)` before each key and `l()` after the last value. The statistics adapter is built by passing `o_2.d(List::class.java, Statistic::class.java)` to `moshi.adapter`. Judging by the arguments and the call order, these are probably begin-object, name, end-object and a parameterized-type factory. The names say none of that, and the signature does not match the standard `JsonAdapter.toJson(JsonWriter, T)` contract a reader would expect.

I'll switch the imports to `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.Types`. The list type then comes from `Types.newParameterizedType(List::class.java, Statistic::class.java)`, and the writer calls become `beginObject`, `name` and `endObject`. Mapping the calls by position is risky, because the same letter does not mean the same thing everywhere. The adapter for home online classes uses `c()`/`n()` around its object, while this file uses `d()`/`l()`. So I'll map each call by its role in this file, not by its letter.

Behaviour should not move. Keys keep their order and spelling (`average`, `max`, `statistics`, `fast_delivery`). Null field values are still written through their adapters, not skipped, and a null `DeliveryPrepare` still throws the same `NullPointerException` message. Other adapters probably need the same treatment, and any remaining `rf` imports elsewhere still need a look. A test should serialize a fully populated instance and one with all-null fields and check the exact JSON keys and order. It should also round-trip through `fromJson` and confirm that `toJson(null)` throws.